The test for gem apple effects reads the effects helper from JobsTest, so one test class depends on another's internals. The helper should live somewhere every mod test can use. That way each test stays self-contained and JobsTest can change freely.

Right now GemAppleEffectsTest calls JobsTest.effects to turn an entity's active effects into "id ticks amplifier" strings. That static helper sits inside JobsTest, so the gem apple test depends on a sibling test class. Deleting or reshaping JobsTest would break an unrelated test. Both classes already extend ModTest, the abstract base that holds shared fixtures like the campfire level and the allowed check. That base is the natural home for effects, which is better than making a separate utility class.

I'll move the method unchanged into ModTest, bringing along its imports: List, Collectors, BuiltInRegistries and LivingEntity. Then I'll drop from JobsTest the imports only it used, Collectors and LivingEntity. JobsTest still uses BuiltInRegistries and List elsewhere, so those imports stay. In the gem apple test the two assertions become plain effects(...) calls, inherited from the base. The expected list of luck and haste strings stays the same. The existing assertions still pin down the output format, so no new test is needed.